A report whose bean query names only the business object, such as "@mrpcl.ClMrpSeq", with nothing after it, does not fill like a query that carries options. It should still yield one row from a fresh business object, since options are optional and such queries should just work.

The bean query handling in the report fill reads "@" followed by the business object class and then option words like "none" or "history bofields". With options present, it fills one row from the EFC_BEAN_DATA parameter or from a fresh object, so "@mrpcl.ClMrpSeq history bofields" with no parameters gives "null:". A bare class name after "@" probably trips the parsing, either by looking for a separator that is not there or by indexing a missing options part. I want the options to be optional, so a query without them parses the same way with an empty option set. That is better than a special branch for the bare form.

An unknown class such as "@mrpcl.NoSuchBo none" must still raise JRException. The test in beanQueryFillsOneRowFromTheGivenBoOrAFreshOne should pin down that "@mrpcl.ClMrpSeq" with an empty parameter map fills exactly one row rendered as "null:", the same as the query that carries options.